The feature-config class in `com.alipay.sdk.session` has an opaque name, `odp0`. It tells readers nothing, and it is threaded through many screens: the float packet view, main activity, reward and splash flows, calendar writers, and the loader callback. We want it under a descriptive name that says it holds feature toggles and ad settings. That makes call sites readable. Behaviour must not change.

Right now `FloatPacketView` imports `com.alipay.sdk.session.odp0` and passes it through `loadFlowData`, `onWithdrawListRefreshed` and `refreshFlowView`. The last of these checks `config.isShowFloatPacket()` alongside `AppInfoProvider.isSupported()` and the withdraw list before it shows the float view. The same type shows up as a parameter named `config`, `featureConfig`, `ctx`, `info` or `fcm` across many classes, and `LoaderCallback.onResult` hands it out. The accessors it carries (`isShowFloatPacket`, `isSupportWriteCalendar`, `getFragmentPackAdCode`, `isResNotice`, `isOpenCharacter`) make clear it is a feature configuration, so I'm renaming the class to `FeatureConfig` in the same package. I'm leaving the method names and null checks exactly as they are.

A pure rename keeps everything source-compatible. Lambdas passed to `ConfigLoader.load` infer the parameter type from `LoaderCallback`, so they need no edits. Every import and explicit parameter type has to move together, or the build breaks. That covers this file, `MainActivity` (which is also switching its base class to `BaseMainActivity`), `RewardVideoActivity`, `NewcomerRewardActivity`, `WalkApplication`, the dialog and splash classes, and probably more. I should search the whole project for leftover `odp0` references. That includes reflection or Gson usage, which may depend on the class name and still needs a look. Compiling is the main check. A test can confirm that the float view still shows only when `isShowFloatPacket` is true and the withdraw list is non-null with a non-null `list`.